A queue definition today carries only its name, type, operations and attributes. It says nothing about who may see or act on the queue's work, so a component queue's dispatcher, and other clients, cannot tell which users and groups may read the queue's work, or lock and change it. The definition should expose the queue's read and write security.

VWQueueDefinition holds the queue name, the type, the list of VWOperationDefinition entries and an attributes Hashtable that is created lazily and wrapped in VWAttributeInfo. It also keeps a changed flag and a transient session. The server's queue definitions probably carry access lists for reading and for locking and changing work, but this class has nowhere to keep them, so they are lost once the definition is built. I will add two String arrays, one for read security and one for write security, both null by default. Each gets a public getter, documented so that null or empty means everybody. The class comment will mention the security alongside the attributes.

A single protected setter will set both arrays. It is for the code that loads the definition from the server, which probably sits in the same package and still needs a look to make it call this setter. I am not adding public setters, and the setter leaves m_hasChanged alone, because nothing commits security changes back to the server yet.

Both fields serialize along with the rest of the class. The getters return the stored arrays as they are, not copies. A test should load a definition with access lists and check that both getters return them. It should also check that a queue without lists returns null for both.